When an armed hub reports that one of its sensors has gone off, the home screen makes no sound. The camera's sensor report only passes on arming and disarming, so the alarm case is lost. The wanted behaviour is that the alarm sound starts on the main screen and keeps looping until the hub's remote disarms it, at which point it stops. This matters because a silent alarm defeats the point of arming the hub. Testers also need a way to set off a hub's sensor from the app runner.

Right now CallBack_SensorAction in BridgeService forwards every sensoraction to changeCameraSensorStatus. Its comment documents only 5 (armed) and 6 (disarmed), so an action of 1, a sensor going off, is probably ignored downstream. I want action 1 routed to sensorAlarmSound(1) on the registered interface. Arm and disarm should stay on the status path, and disarm with isPlay should also stop the alarm. How the main activity starts, loops and releases its sensorMediaPlayer still needs a look. The test expects the player to go back to null after disarm, so stopping has to release the player and clear the field, not just pause it.

Splitting on action 1 inside the callback seems better than teaching changeCameraSensorStatus about alarms. That method is about arming state, and mixing playback into it would blur the two. I will keep the null check on the listener in both branches.

The test, J-HOME-13, should cover the whole loop. It opens the main screen for the hub account and waits until the hub shows online. It then arms the hub with NativeCaller.sensor and sets off the alarm. It waits until sensorMediaPlayer exists, is playing and is looping. Last, it disarms and waits until the player is null. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare and play fail, so I give it a 3000 ms clip. NativeCaller.sensor is a test hook, and AppRunner gains a matching "sensor" command that defaults to "alarm" when no action word is given.